The item binding for provider actions, and its sibling binding classes, call and override members with short, unclear names (L, z, e, H, m, y) instead of the data-binding library's readable API. It also imports ProviderAction from app.actions, which is probably no longer where that class lives. These bindings need to use the standard ViewDataBinding method names and the current ProviderAction package. The classes should then be readable, match their @Override targets, and compile against the real library. Runtime behaviour should stay the same.

Right now ActionItemBindingImpl registers its root with L(root) and starts with everything dirty by calling z() in the constructor. setViewModel calls e(15) and then super.H(). It overrides m() for the binding pass and y() for the pending check. z() itself sets mDirtyFlags to 0x2 and calls H(). The comments in the class also refer to m(). None of these names say what they do, and an @Override only compiles if the superclass declares that exact name. So these methods have to line up with the library's ViewDataBinding API. The import of ProviderAction from app.actions probably also needs to follow that class to app.provider.

I map each call to the library method it plays the role of. L becomes setRootTag, z becomes invalidateAll, e becomes notifyPropertyChanged, and H becomes requestRebind. The overrides m and y become executeBindings and hasPendingBindings. I'm only renaming. The dirty-flag values stay as they are: 0x1 for the viewModel, 0x2 as the invalidate-all bit. So do the synchronized blocks, the callback wiring through PositionClickListener, and the property id 15. The comment that names m() should name executeBindings() so it stays accurate. I could add local helper methods with the short names to avoid touching the callers, but that keeps the unclear names alive and doesn't fix the overrides.

The same renaming has to happen in the other binding classes. ProviderFeatureItemBindingImpl and RateBookingBindingImpl also use helpers like m0.d_2 and m0.e_2, which should become the TextViewBindingAdapter and ViewBindingAdapter calls. J becomes setContainedBinding, o becomes executeBindingsOn, and the text-watcher callback becomes onItemTextChanged. Anything else that imports app.actions.ProviderAction still needs a look. The main check is that everything compiles. After that, a test should confirm that a freshly inflated binding reports pending bindings until it runs, and that a tap on the row still reaches the click callback with the current viewModel.